View lookups across the app's adapters, activities and fragments still cast the result of findViewById to the widget type by hand, for example in the HomeWorkAdapter view holder. These casts are redundant noise that lint flags. They should go, with no change in behaviour.

In HomeWorkAdapter's HomeworkHolder constructor, each of tv_homework_date, tv_notice_title and tv_notice_msg is assigned from itemView.findViewById with an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The compiler already checks the target type, and a wrong type in the layout would still fail at runtime with a ClassCastException, just as it does now. I am dropping the casts rather than moving to view binding. Binding would mean build config and layout work, and that is far more than this cleanup needs.

The same pattern runs through other adapters, activities and fragments, and I'll clean those in the same pass so the codebase reads the same way. Local variables like tabOneText keep their declared type, so inference still works for them. The inference probably depends on the compile SDK being 26 or higher, and that still needs a check. There is no behaviour to test beyond a build and a quick smoke test that each screen still inflates and binds its views.